When a web page reports that a news item has been read, NewReadBehavior still records it through NewReadManager. Read records are now kept by ReadRecordManager, so these marks go to the old store and do not show up where the rest of the app looks for them. New-read marks from pages should be recorded there, for both personal and enterprise users.

Today NewReadBehavior parses the page's parameters into a NewReadBean. When the bean has no type, it is treated as personal, and if the app user is logged in it calls NewReadManager.getInstance().markRead. When the type equals "enterprise" and EnterpriseUserManager reports a login, it makes the same call. The read mark should now go to ReadRecordManager, whose method for this is saveNewRead. So the fix is to swap the import and both calls, and leave the branching, the login checks and the null checks exactly as they are. I will not refactor the odd else/if layout here, because it is not part of this task.

One thing stands: a bean with some other non-empty type still records nothing. Other callers of NewReadManager.markRead probably need the same move, and that still needs a look. A test should pin down two things. An untyped bean with a logged-in user reaches saveNewRead, and an "enterprise" bean reaches it only when the enterprise login is active.